The SQLite helper for the OBD car database is hard to read because its parameters and locals have meaningless names like paramSQLiteDatabase, paramInt1, paramInt2 and localThrowable. In onUpgrade and the upgrade loop especially, you cannot tell which int is the old schema version and which is the new one without working it out. The names should say what each value is: the database, the old and new versions, the version being applied, the caught error. The same cleanup is happening in the related provider helper. Behaviour, SQL, logging and schema version 2 must stay exactly as they are.

The helper passes a database name and version 2 to its superclass. onCreate builds obd_info_table through createOBDInfoTable, and that table already declares OBD_HW_VERSION and OBD_TPMS_STATE with their defaults. onUpgrade calls upgradeVersions only when the first int is less than the second. upgradeVersions opens a transaction, increments the old version, and walks each step up to and including the new version through upgradeToVersion. It marks the transaction successful and ends it in a finally. Any Throwable is logged through IxlaDexLog.e rather than rethrown. upgradeToVersion only handles case 2, which runs upgradeToVerTwo and its two ALTER TABLE statements.

The problem is readability, not behaviour. Calling the versions paramInt1 and paramInt2 hides which is which. That matters most in upgradeVersions, where the first parameter is reassigned and used as the loop counter. A reader checking that the bound is inclusive, or that version 1 itself is skipped, has to keep the mapping in their head. Renaming to db, oldVersion and newVersion makes the comparison and the loop read as intended, and version makes the switch in upgradeToVersion read naturally.

I'm deliberately not restructuring the loop, even though the reassigned parameter suggests introducing a separate counter. That would be a logic edit mixed into a rename. The intent here is a pure rename so the change is trivially reviewable, so oldVersion += 1 stays exactly where it is. I'm also leaving the return statements inside try and catch, the swallow-and-log handling, and the hard-coded table name in the SQL strings. The constructor still passes the literal file name rather than DATABASE_NAME. All of these are separate questions. The caught Throwable becomes t and is passed to the logger exactly as before.

Edge cases come down to making sure the rename doesn't change what gets bound. In onUpgrade, the arguments must keep their order: SQLiteOpenHelper calls onUpgrade with the old version first and the new version second. The existing code compares the first argument less than the second, so oldVersion and newVersion map straight across. No new name may shadow a field or collide with another local. db, oldVersion, newVersion, version and t are each unique in their methods. The SQL strings, including the long CREATE TABLE, must stay byte-for-byte identical so fresh installs and upgrades produce the same schema.

No callers change because only parameter and local names are touched; method signatures and types stay the same. The provider helper is getting the same kind of renaming in parallel: context, cursor, model, selection, operations. So the two files end up with consistent naming. The explanatory comments already describe the upgrade behaviour in terms of old and new versions, and they read better once the code uses those words.

For tests, the behaviour worth pinning down is what the rename must not disturb. A database created fresh at version 2 should have both new columns. A database opened at version 1 and upgraded should gain OBD_HW_VERSION defaulting to 1.0 and OBD_TPMS_STATE defaulting to 0 for existing rows, with the upgrade step running once. A call with equal versions should leave the schema untouched. A failing step should be logged and rolled back rather than thrown.